Location record types are written as bare integers (0, 1, 2) across the map screen, the location list, the location detail screen, the device location manager and the map tests. A reader has to guess that 0 means disconnected, 1 means connected and 2 means found by another user, and nothing links these numbers to LocationRecord. Every place that creates, filters, counts or renders records by type should refer to named values tied to LocationRecord instead of raw numbers. The stored values and all on-screen behaviour (markers, colours, labels, statistics) must stay exactly as they are.

In the map location activity, the record type appears as a raw integer in several places. The found-statistics loop counts records with type 2 and tallies each finder's uuid. The latest-record check saves the latest found time only when the first entry is type 2. The marker switch maps 0, 1 and 2 to marker types 1, 2 and 3. Two converters map the same values to a gray, c8 or c11 circle drawable and to the disconnect, connect or found string. The de-duplication loop drops consecutive type-1 records, and the synthetic "nearby" record built from the current location is stamped with type 1. The same switches, with the same numbers, also appear in LocationListActivity and LocationDetailActivity. DeviceLocationManager and the map tests construct records with literal 2, 1 and 0.

Nothing is broken yet. The problem is that the meaning of each number lives only in the string resources and drawables chosen next to it. The marker switch makes this worse: it maps type 0 to marker 1, type 1 to marker 2 and so on, so two unrelated number spaces sit side by side and are easy to confuse. If anyone adds a type or misreads one, the mistake spreads silently.

I'll put public static final int constants on LocationRecord itself: TYPE_DISCONNECT = 0, TYPE_CONNECT = 1, TYPE_FOUND = 2. Every literal use then refers to them. An enum would read better, but the type field is a plain int persisted through the Room entity and the DAO. Changing its Java type would probably need a type converter and raises questions about existing rows. Compile-time int constants keep the stored values identical, and they still work as case labels in the existing switches. Defining them on the entity, rather than in a separate utility class, keeps the meaning next to the field.

The values must stay 0, 1 and 2 exactly, because records already in the database and any server data use them. I'll leave the marker-type numbers 1, 2 and 3 in the switch alone. They belong to the marker API, not to LocationRecord, and giving them the same constants would be wrong. Default branches stay as they are. The other files need the same substitution. LocationDetailActivity needs a new import of com.wellelio.nutapp.db.entity.LocationRecord. Its switch has no default and keeps 0 as the fallback. I'll also check the rest of the project for any other literal comparisons on LocationRecord.type that would be left behind.

Since behaviour should not change, the existing MapScreensTest is the right guard. It inserts one record of each type, now built with the constants. It should still show all three records on the map and in the list with their addresses and open the detail view. That confirms the constants resolve to the values the screens expect.